On the add-contact screen and the write-to-any-user screen, an id typed without an '@' is not rejected. The user gets no clear feedback, and a malformed request may go out to another user. Such an id should be refused with the screen's error alert, and the user should land back on the same form with its commands still working. Only a correct id should reach the other party, and it should reach them once.

Both forms, opened by thirdScreenCommand and fourthScreenCommand, probably take the TextField at index 2 and act on it straight away when cmdNext or cmdRegister is pressed. A bare name like "bob" then goes out as if it were a full id, and the other side may receive a stray request. I want each screen to check for an '@' before it does anything. When the check fails, it shows its error Alert and returns to the same form. Returning matters: if the screen rebuilt itself without its commands, or moved on, the user could not fix the entry. I'd keep the check on the screens rather than deeper in the session layer. The alert belongs to the UI, and nothing should be sent when the entry is already known to be bad.

The test needs to pin down four things. Right after pressing the command, display.getCurrent() is an Alert. The same form id (15 or 16) comes back afterwards. A following valid entry still works; "Bob@" with a capital is still accepted and ends up as contact "bob@", so the existing normalisation must keep working. And bob's recorded events contain no "onCommand", which shows the rejected attempt never reached him and only the proper request did. Both screens get the same treatment so the behaviour is consistent. I still need to look at how each screen currently reads the field, and whether the alert's return target is easy to set there.